Loading stored procedures and user-defined functions from a DB2 database fails in several edge cases. A database whose connection list is empty throws instead of being reported as not connected. Loading with no filter fails. A filter that excludes every schema sends a broken query and logs an error. Cancelling while procedures or functions load is only logged, and loading carries on. Each of these should load nothing, or everything, cleanly, and a cancel should end the whole load.

In doLoad, the connection is taken with it.next() on the database's connection list. The existing rdbConn == null check only catches a null element, so an empty list throws NoSuchElementException. I'll check hasNext() first and treat an empty list as null. That path already logs "No RLRoutines loaded - Database not connected", so it needs no new branch. The procedure and function load blocks each call worked(1) inside a try whose catch(Exception) also swallows the InterruptedException that worked() raises on cancel. So a cancel during procedures is logged, and the UDF load still runs. I'll add a catch for InterruptedException ahead of catch(Exception) in both blocks and rethrow it. The generic catches stay for real failures. I still need to check that doLoad's signature lets InterruptedException propagate.

The schema clause builder appends each schema that passes the filter into an IN list. When none pass, the separator is still " " and the list ends up empty, which is invalid SQL. The query fails and gets logged. Skipping the query would mean changing the callers. Returning a predicate that is always false, "( 1 = 0 )", keeps the clause shape and simply matches nothing. The language clause dereferences filter without a null check, so a null filter throws. The name clause already treats no filter as no restriction, so the language clause should return "" for null in the same way.

The tests should pin down four things. A null filter loads every routine across both schemas. A filter that lets no schema through yields empty schemas and leaves the workspace .log unchanged in length. doLoad on a database with a cleared connection list returns without throwing. A monitor that cancels when the LOADUDFS subtask starts makes doLoad throw InterruptedException.